The serializers build their descriptors on a local `GeneratedDescriptor` type rather than on the descriptor class that kotlinx.serialization provides. I want AvatarItemsSerializer and the other generated-style serializers to use the library's descriptor type directly. Element names, indices and optional flags must behave exactly as they do now.

Right now the static initializer of AvatarItemsSerializer builds a `GeneratedDescriptor` named "com.garvivel.messenger.popup.model.ApiPopUp.Content.XavatarItem" with two elements. It registers "type" and the second element as required by calling `addElement` with `false`. The same pattern runs across ApiPopUp, ApiOrder, ApiQuizChoice, ApiCatalogItem, CallEndEventBody, ApiPublicProfile, ApiQuizUserMedal and PhoneNumberSerializer. I want all of them to use kotlinx.serialization's `PluginGeneratedSerialDescriptor`, importing it from `kotlinx.serialization.internal` next to `GeneratedSerializer`. That is the same kind of descriptor the library's own plugin output relies on. I'll keep the constructor arguments as they are: serial name, serializer instance and element count.

LocationSlugSerializer needs care. It builds a `ValueClassDescriptor` but stores it in a `GeneratedDescriptor` variable. After the switch that variable becomes `PluginGeneratedSerialDescriptor`, so `ValueClassDescriptor` must still be assignable to it. I still need to check that. Other serializers that change alongside probably need the same edit. A test should pin down, for each descriptor, the serial name, the element count, the element names in index order and the optional flags. ApiPublicProfile has all elements optional and the others mostly required.